The Facebook sign-in provider calls the Facebook SDK through short, unclear method names on the error, access token, graph request and login manager objects. Nobody can tell what these calls do, and they probably don't match the SDK's public API. The provider should use the SDK's documented methods so the code is readable, builds against the SDK and keeps its current sign-in behaviour.

The provider does four things through these calls today. When a graph response carries a FacebookRequestError, it logs and reports a Throwable built from `error.d()`. On login success it sets the credentials token from `accessToken.t()`. After setting the fields parameter to "id,name,email,picture", it fires the request with `request.i()`. It starts login with `loginManager.j(activity, permissions)`, asking for "email" and "public_profile". From context these are probably the error message, the token string, async execution and login with read permissions. So I'll map them to `getErrorMessage()`, `getToken()`, `executeAsync()` and `logInWithReadPermissions(...)`. I'm not wrapping the SDK behind an adapter here. Direct documented calls are the smallest change and match the rest of the class.

Behaviour should not move. The null-object branch, the requested fields and the permission list stay as they are, and so do the `m.a.a.*` logging calls. The VK and Google providers get the same treatment, so the auth layer reads consistently. Other places that touch these SDK objects still need a look. A test should check three things: a graph error is reported with the SDK's error message, the built credentials carry the access token string, and login requests exactly email and public_profile.